The static service fields have misleading names. `GameServices.preferences` actually holds the `LevelScreen` controller, not preferences, and similar mismatches exist for the timer, file-loader and game-controller fields. I want each field named for what it really holds, so call sites read honestly and newcomers stop being misled.

In `MatchOverlay`, `destroy` reaches through `GameServices.preferences` to the shared `fadeNode`. If a different overlay is already there, it packs that one, then registers itself. `stop` clears the slot only if the slot still points to this overlay. The tests assign a `LevelScreen` straight into `preferences`, which shows the name is wrong. The same holds for `timer`, which is set to a `LoadingView`. `fileLoader` is probably a better fit as `texts`, since it serves labels, and `gameController` as `savedProgress`.

I'm renaming the fields instead of adding new aliases beside the old ones, because two names for one field would only spread the confusion. Behaviour must stay the same. The null check in `stop` and the self-comparison in `destroy` stay as they are, with only the field name changing. Every reader has to move in the same step, including `FinishScreen`, the player factories, `CardImages`, `LoadingView`, both tests and a javadoc in `NoRewardMessage`. The existing tests should still pass with only the names changed.